Several client tests check that a setting was saved by reading `config/lgf-core.properties` from the current working directory. That only works when the tests happen to run from a directory whose config folder is the one the mod writes to. The tests should read the stored choices from the location the mod actually uses, so they stay correct however the run is launched. While doing this, the repeated construction of test sounds in the sound-levels test should be tidied up.

Right now SoundLevelsTest, ZoomTest and OptionsScreenTest each do their own `Files.readString(Path.of("config/lgf-core.properties"))`. That is a relative path resolved against the working directory. CoreConfig probably writes into the loader's config directory, which need not be the same place, so the assertions could read a stale file, fail to find one, or pass by accident. I want one helper on the shared `Game` test class that resolves `lgf-core.properties` against `FabricLoader.getInstance().getConfigDir()` and returns its contents. It should throw IOException just as the old calls did, so the test methods' throws clauses can stay as they are. With that in place, each test drops its `Files` and `Path` imports and calls `Game.storedChoices()`. The assertions themselves stay the same: `sound-levels=false`, `zoom-force=6`, `auto-reconnect=`.

In SoundLevelsTest the `Played` constructor, with its parsed event id, `Sound` and `SoundSource.HOSTILE`, is written out in both `play` and the option test. I'll pull it into a small `sound(event, file, volume)` factory that both use. The ghast check keeps its expected gains: 1.0 when the option is off and 0.501 within 0.001 when it is on. Other tests that read the properties file by path should probably get the same change, so that still needs a look.